The RepSetInfo constructor that takes an IOObjectMap carries its own hand-written code for inflating the stored object bytes and deserializing them into a RepSet. That logic is long, hard to read and separate from however the rest of the project decompresses stored objects. The constructor should get its RepSet through the project's shared decompression path. Name, due date, reps and the other fields must come out exactly as before, and corrupt or truncated data must still be rejected with the same kinds of exceptions.

Today the constructor pulls the bytes from obj.getObjectData() and feeds them to an Inflater. It reads into a 1024-byte buffer until the inflater reports finished. If inflate returns zero while the inflater needs input or a dictionary, it throws a DataFormatException with "Incomplete compressed data". The inflated bytes are then read back through an ObjectInputStream over a ByteArrayInputStream, both closed in a finally block, and the result is cast to RepSet. Only after all that does it set the name, due date and reps. None of this is specific to RepSetInfo. It is generic "decompress and deserialize" plumbing sitting inline in a data-row class.

I am replacing the whole block with a single call to Compress.decompress from the sharedCore Utils package. I am choosing that over pulling the loop into a private helper here, because a local helper would still leave a separate copy of the logic. The assignment to RepSet without a cast only works if decompress returns a generic type inferred from the target. I should confirm its signature. I also need to confirm that it keeps the truncated-input guard, so a bad payload fails instead of looping forever, and that it closes its streams. The constructor keeps declaring IOException, ClassNotFoundException and DataFormatException, so callers do not change. That assumes decompress throws no broader checked exception, which still needs a look.

The import cleanup follows from this. The byte-array streams, ObjectInputStream and Inflater are no longer used here, and Compress is imported. I should check whether the Utils import is still used elsewhere in the file before keeping it. A test should round-trip a RepSet through the matching compression step, build a RepSetInfo from the resulting IOObjectMap, and check the name, due date and reps. It should also feed truncated compressed bytes and expect a DataFormatException.